In the emoji panel, a long press on an emoji that takes a skin tone opens the tone popup, but a long press on any other emoji does nothing. Holding an ordinary emoji should instead type it over and over until the finger is lifted. While it repeats, a floating copy of the emoji should show a running count. When the finger comes up or the touch is cancelled, the typing and the floating copy should both stop at once. This gives users a quick way to enter runs of the same emoji.

Today `EmojiModel.onItemLongClick` returns false when `!emoji.isLocked || emoji.level < 0`. In that case the long press is not handled at all, and only the other branch opens `EmojiPopup`. Taps go through `onItemClick`, which adds the emoji to recents and posts `EventMessage(17, ...)`. I want a repeated emoji to go through exactly that same path, so I'll move the tap body into an `onClick(FunSettingItem)` that also serves as the `FloatingEmojiManager.EmojiClickListener` callback. That keeps each repeat identical to a tap, recents included.

The repeater already exists as `FloatingEmojiManager`, with a handler, an `emojiTask`, a `shrinkTask` and `updateVisibility`. I'd rather drive that existing repeater than write a new handler loop inside the model. On long press I give it the view's handler, the item, a weak reference to the anchor view and this listener. Then I show it, post `emojiTask`, post `shrinkTask` after 300 ms, and return true. Stopping is the awkward part: the adapter only reports clicks and long clicks, so nothing tells me when the finger lifts. I'll attach a temporary `OnTouchListener` to the held view. On ACTION_UP or ACTION_CANCEL it hides the floating panel and removes itself. It returns false so normal touch handling still runs. Probably `updateVisibility(false, ...)` also removes the pending repeat callbacks; that still needs a check in the manager.

The test has to hold the grinning emoji with a bare ACTION_DOWN and wait until the field holds at least six characters, which is three surrogate-pair emojis. It then pins down three things. The floating panel is shown with a count of the form "x N" where N is at least 3. The field holds exactly N copies of the emoji, so the count and the typed text agree. After ACTION_UP the text stops growing across two settles, and the `FLOATING_EMOJI` module's layout is gone.